When DjMainActivity comes back to the foreground and the marquee is requested again, the marquee text doubles. The new entries are appended to the old static string instead of replacing it. The marquee should show the same text after a stop and restart as it did on first load. A test should catch any regression.

The marquee callback builds DjMainActivity.marqueeText by appending each list entry plus spaces to whatever is already in the static field. marqueeLink and marqueeTitle are probably built the same way, so they need a look too. Because these are statics that live across lifecycle passes, a second request of "80017" grows the string rather than rebuilding it. The fix I want is to clear marqueeText, marqueeLink and marqueeTitle to empty strings in the callback before its loop. An alternative is clearing them in the activity's lifecycle methods, but the callback is the one place that owns the rebuild, so resetting there covers every caller.

To test this, the GiftHome helper's firstStart has to keep the ActivityController it gets from AppRun.toHome, not only the activity from get(). That lets a test drive pause, stop, restart, start and resume on the home screen. The test records the current count of "80017" requests and cycles the activity. It waits until the count rises, steps the looper so the callback runs, then asserts marqueeText equals the string read from the detail screen's tv_marqueeText earlier. That pins down that a refetch replaces the text rather than appending to it.